The eld_event query class does not compile. Each of its query methods receives the database connection as a plain Object and then calls prepare on it, which Object does not have. The build fails until this is fixed, and none of the lookups can run: latest login, duty status, malfunction, unassigned driving and the others. I want every query in the class to prepare its statement on the SQLite connection it is given, with the SQL, bindings, result mapping and statement cleanup left as they are. Sibling query and update classes need the same kind of fix.

Every query method in EldEventQuery2 follows the same pattern. It takes an Object named _connection, builds a SQL string, and calls _connection.prepare(_sql) to get a SQLiteStatement. It then binds targetId and, where needed, sinceTimestamp, steps through the rows inside a try block, and closes the statement in finally. The logic is sound. The only fault is the prepare call. The parameter's static type is Object, so javac rejects the call, and the whole class fails to build.

The cause is that the class implements Function1. Its invoke receives an untyped argument, and that value is passed on unchanged to private helpers such as loadDutyStatusChanges, findLatestTruckEvent, loadUnassignedEventsSince and findLatestTruckDutyStatusBefore. Each helper also declares its parameter as Object. At runtime the argument is meant to be a SQLiteConnection. The comment near the top of the first method already describes a cast to SQLiteConnection and the ClassCastException it can throw, but the code does not contain that cast.

The code suggests two fixes. I could retype every helper parameter as SQLiteConnection and cast once in invoke, or I could cast at each prepare call. I am choosing the local cast, ((SQLiteConnection) _connection).prepare(_sql). It keeps every helper signature unchanged, it matches what the existing comment describes, and it matches the fix in the sibling files: EldEventQuery5, EldDatabaseTask and EldEventUpdate all cast at the prepare call. EldEventUpdate also moves from Operation.execute to Function1.invoke. Using one pattern everywhere makes these classes easier to read together. Retyping would also touch how invoke dispatches to the helpers, which I would rather not change as part of a compile fix.

I checked the edge cases around statement cleanup. In every method the prepare call sits before the try block, so a wrong connection type throws ClassCastException before any statement exists. That leaves nothing to close, which is what the comment promises. A null connection passes the cast and then throws NullPointerException at the prepare call, also before the try, so nothing leaks there either. Binding, stepping and reading stay inside the try, so the finally block still closes the statement on failure. I am not changing the SQL text or the binding order. That covers the queries whose placeholder index matters, such as the UNION ALL query that binds driver id, timestamp and limit twice.

Beyond the cast, this file probably also needs an import of androidx.sqlite.SQLiteConnection, which the sibling files add. I still need to check whether it is already imported here. Other query classes may call prepare on an Object in the same way, so I should search the module for remaining uncast prepare calls. I should also check that whatever invokes these Function1 instances really passes a SQLiteConnection and not some wrapper.

For tests, the first thing to pin down is that the module compiles. After that, each query should be run against a real or in-memory SQLiteConnection seeded with eld_event rows. The tests should check that each query binds the expected arguments and returns the expected row or list, including ascending versus descending order and the LIMIT 1 cases. One test should pass a non-connection object and expect ClassCastException with no statement opened. Another should force a failure while binding or reading and confirm the statement is still closed.